The mDNS advertiser still accepts the older service description type and calls the discovery store by its old accessor and recording names. The registrar, explorer plumbing and service store have all moved to the newer description type, so this advertiser no longer fits the rest of discovery. It should take the same description type as everything else and use the store's current calls. Registration, the change-detection snapshot and service recording must behave exactly as they do now.

Today `registerService` in JmdnsManager2 takes a `ServiceDescription`. It logs the description and, holding the `deviceInfoProvider` lock, hashes the store's service list with `DiscoveryStore.computeHash(getServices())` to decide whether registration is needed. If an "inet" route exists, it builds the instance name from that description and the local device. At the end it always records the store's services against the current device uuid through `recordServices`, even with no inet route or a failed registration. The rest of discovery is converging on `ServiceDescription2`. The registrar hands out `RegistrarService.registrarDescription` of that type, `ServiceStore` is built from one keyed by `sid`, and explorers are now treated as `DiscoveryListener`. This class is the remaining piece still tied to the old type and the old store names.

I am retyping the parameter and the local `description` alias to `ServiceDescription2` rather than adding an adapter. The parameter is only logged and used to compose the name, so a conversion layer would add nothing. On the store side, I switch the snapshot and the final recording to `getAllServices()` and `serviceToHashservices` (an unclear name, but it is the store's recording entry point), so both reads use the same full list. The hash must still be taken inside the synchronized block, and recording must still happen on every path.

Callers passing the old type will stop compiling and need a look. A test should pin down three things. Repeated registration with an unchanged service list skips re-registering. A changed list triggers it. Services are recorded for the current device uuid both when the inet route is missing and when it is present.